Opening Themes from the app today just lands on the general Settings page, because both destinations share the same view. Users who choose Themes expect a dedicated page where they can pick the home theme and wallpaper photo, the layout and centre, and the button shape.

Right now the screen switch in MainActivity routes ScreenId.SETTINGS and ScreenId.THEMES through one branch. That branch computes the pending permission count and renders SettingsScreen, so the THEMES id has no distinct view of its own. I am giving THEMES its own branch that renders a new ThemesScreen in the screens package. It takes the same model1 view model, a back callback that sets screen to ScreenId.HOME, and openTutorial. That matches how the neighbouring screens are wired. SETTINGS keeps its own branch with the permission count and SettingsScreen, and I leave that part alone.

ThemesScreen saves into the settings flow through transformSettings, including customWallpaperUri from a picked image, so it shares the existing store rather than adding new state. I also need the import alongside the other screens. A test should check that ScreenId.THEMES shows the Temas page, that back returns to HOME, and that SETTINGS still shows SettingsScreen.